The ad loader's type-6 video path still calls the old "Ad5"-specific caching and cache-check helpers on the base adapter. That naming no longer fits how the video API is organised. Type 6 should use the general video cache and cache-check calls, so the loader keeps working with the updated base adapter.

In VideoAdLoaderAdapter, the switch over the ad type handles case 6 in two places. The cache-check path calls BaseAdapter.isAd5VideoCached, and the preload path calls BaseAdapter.cacheAd5Video. The other cases, such as the rewarded-video branch with isRewardedVideoCached and cacheRewardedVideo, are untouched. The base adapter's type-6 video methods are probably being renamed to isVideoCached and cacheVideo. Leaving the old calls would then break the build or call a stale path, so both call sites have to move together.

I am only swapping the method names and keeping the same (activity, adCode) arguments. I am not restructuring the switch, because the behaviour should stay identical. I still need to check that BaseAdapter really has isVideoCached and cacheVideo with matching signatures and return types. I also need to search for any other callers of the Ad5 names. A test should confirm that for type 6, the cache check and the preload both reach the renamed video helpers with the given adCode, and that the other types are unaffected.